When log files are consolidated before upload, every file is moved straight into the staging directory under its bare name, whatever folder it came from. Two logs with the same name in different folders collide, and the folder layout is lost from the uploaded zip. Nested folders should keep their place below the staging directory. A null source directory should be ignored with a warning, not crash.

Right now `FileConsolidator.consolidate` walks the source tree recursively and passes the same `workingDir` to every child. So a file at any depth lands directly beside the top-level files. That flattening is why `logs/deep/er/a.log` and `logs/a.log` would fight over one name in staging. The fix I want is small: when recursing, a child that is a directory gets `new File(workingDir, dirFile.getName())` as its working dir, and a plain file keeps `workingDir`. I'd rather do that than compute relative paths from the root. The existing recursion already creates the target with `existsOrMkdir`, so each level just builds its own folder. While I'm here, `listFiles()` can return null for an unlistable directory, so I'll guard that and move nothing. The method also dereferences `sourceDir` in its debug log before any check, so a null source would throw. It should log a warning and return first.

Tests should pin down several things. Same-named files in nested folders both survive with their contents. Staging lists `a.log` and `deep`. Empty files are still skipped. Source directories remain. A null source leaves an existing target untouched. The upload test's zip entries now expect `nested/app-2.log` rather than a flat name.